Walking through the report Design wizard on a report definition row does not work reliably. After the basic information, columns, filter and parameter steps, the wizard does not arrive cleanly at the preview step with a Finish button. So a user cannot save a design to the report's row. The wizard should step through every page in order, finish, and record the saved design file against the report. The record Copy action, which duplicates an order together with its lines under a new key, also has no coverage. Both flows need tests that drive them from the web pages.

The report wizard in ReportWizardAction builds its pages as WizardPage objects, each with a number and a name. previewCosmetics creates its page as number 5 with the name "PreviewCosmetics". Earlier steps come before it: basic information with SQL_QUERY, MAX_ROWS and TIME_OUT; a columns step; a filter step with WHERE_CLAUSE; and a parameters step with PARAM_DESC_n and PARAM_TYPE_n fields. Five looks like the index another page already uses. I still need to confirm which page holds it. If the wizard moves forward by page number, two pages sharing 5 would make it skip a page, repeat one, or never reach the page that offers Finish. Giving the preview page 6 puts it after the others in order.

I could rename or reorder the page builders instead, but the page numbers are the sequence the wizard follows. The smallest correct fix is to give previewCosmetics the next free number, 6. I should also check that nothing after it expects 6 and that no other page is numbered 6. Otherwise I just move the collision along.

The fix needs a test that walks the whole wizard through the pages, the way a user does. The fixture needs a Reports object over DBO_REPORT in BGSMeta, keyed by REPORT_ID and handled by ReportDefEventHandler. Its columns include FORMAT as type 9 and REPORT_DEF_FILE as type 10. It also needs a Record-level Design action bound to ReportWizardAction and a seeded report row with id 'big'. The test opens that row and runs Design. It checks that ActionWizard.jsp shows SQL_QUERY. It then posts Next with the title, the table SHOP_ORDERS, MAX_ROWS 100 and TIME_OUT 30, and expects the CUSTOMER column to appear. It moves past the columns step and sets WHERE_CLAUSE to "AMOUNT > ${MIN}". It expects a PARAM_DESC_0 field for the one placeholder, then fills in the description "Minimum" and type 9. Two more Next posts should land on a page with a Finish button. Finish should show a page with a Close button.

The test should also pin down the saved design itself. REPORT_DEF_FILE on row 'big' should read REPORT_DEF_big.txt. That file under LiQfy/webDBupload should load as properties, with BasicInformation_SQL_QUERY equal to SHOP_ORDERS and Filter_WHERE_CLAUSE equal to the filter text. The ${MIN} placeholder must survive unchanged, not be expanded or escaped on save. This also shows that the page-name prefixes on the keys stay stable.

While touching the fixture I'll cover the Copy action on ShopOrders, which uses CloneRecords at Record level. The test runs Copy on order o1 and expects a form asking for ACTION_PARAM_ID. It resubmits with DBO_SYS_params set to 1 and the new id o1copy. It then checks that SHOP_ORDERS has a row o1copy for customer Ann and that SHOP_LINES has a line for o1copy with item pen. This depends on o1 already having that customer and line in the existing fixture, which I should double-check.

One edge case matters for both tests. The new object and action rows go into the shared setup, so the existing tests must still pass with them present. The Sql action on ShopOrders should be unaffected by adding the Copy action alongside it. The Reports object has no menu group, unlike Animals with 'Zoo', which probably keeps it out of menus that other tests check, though I should verify that.